Toast and message helpers live in the `ImageLoader` helper class, so screens that only want to show a toast have to depend on an image-loading class. The UI feedback helpers should be reachable from a UI-oriented helper, so that callers read clearly and future refactors stay contained.

Right now this splash activity's double-back-to-exit path calls `ImageLoader.showToast` with the `dbl_click_to_exit_txt` string and `Toast.LENGTH_SHORT`. The first press sets `backPressedOnce` and posts a `resetBackPressed` after 2000 ms. The second press kills the process. The only reason this file imports `ImageLoader` is that toast call. I'm moving the toast and message helpers out of `ImageLoader` into a `UiHelper` class. A plain rename wouldn't work, because image loading is probably still needed elsewhere. Here that means swapping the import and the one call site. The arguments and the back-press flow stay the same.

The same swap has to happen in the other callers. `MainActivity`'s exit prompt and invalid-video message, `ContactUsFragment`, and the other splash screen all need it, and the remaining callers still need a search. A test should check that a single back press still shows the exit toast and a second press within 2000 ms still exits.